The sessionize node reports the wrong output schema. It claims to pass its input columns through unchanged, but the rows it actually emits carry an ip and a sessionId. Downstream nodes and the schema lookup for them therefore see column names that don't match the real data. The declared schema should describe what the node really hands on.

Today NodeSessionize.getOutputSchema just returns inputSchema. The node doesn't pass its input through, though. It groups rows by IP into sessions and emits IPSession records. For an input of ip,ts, the next node is told to expect ip and ts. The frame it receives actually has ip and a session id. Anything that reads column names from the declared schema is working from the wrong picture. I'll make getOutputSchema build a FireSchema with "ip sessionId" and types "string integer", matching the fields of IPSession. That fixes the declaration itself, so nothing downstream has to patch around it. The fixed list does ignore what the input looks like, but that is correct, because the output shape doesn't depend on the input columns.

In NodeSessionizeTest I'll chain csv("ip,ts") into the sessionize node and then a print node. Then I'll call getInputSchemaOfNode on node 3 and assert that its colNames are exactly ["ip","sessionId"], in that order, not the csv's columns. That pins down the claim that the declared schema is the one the node hands on.